In HostCombo's selection handler, the loop that matches the typed or selected text to a host uses the terse names `dh` and `hostData`. This makes the lookup harder to read. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

The handler reads the combo text into hciConnectionName and walks m_hosts. For each IHostEx it compares the text with getHostDisplayName(). On the first match it stores getHostURI() in m_selectedHostURI, calls updateSelectionListeners() and breaks. The comment above the loop already says matching is by display name and the first match wins. The variable names don't back that up: `dh` is an unclear abbreviation, and `hostData` hides the fact that it is only the display name. I'll rename them to `host` and `hostDisplayName`.

This is a pure rename confined to the loop body. The equals direction, the first-match break and the listener call all stay exactly as they are. I'm not pulling the lookup into a helper or changing how duplicate names are handled, because that would go beyond readability. Nothing outside this block refers to these locals, so no other code needs to change. An existing or simple test would still be worthwhile. It should check that selecting a display name sets m_selectedHostURI to the first matching host's URI and notifies listeners once, and that an unknown name leaves listeners uncalled.